The profile screen has three problems. First, the birthday picker accepts any date: someone can pick a birth year that makes them younger than the minimum age, and no error appears. Second, with the V4 menu on, every time the profile screen is opened the bottom-sheet listener that adjusts the bottom spacing is registered again. None of those listeners is ever released, so listeners from closed screens keep firing. Third, touching the store name field can open the store selection screen more than once from a single tap. All three should be fixed.

The birthday check in the date listener is currently `year <= year - 11`. Both sides use the lambda's own `year` parameter, so the condition can never be true and the invalid-input error is never shown. What it should do is compare the chosen year against the current year. I'll use `year > Calendar.getInstance()[Calendar.YEAR] - 11`. That rejects anyone whose birth year falls within the last eleven years counting from this one, and it keeps the existing `NotifyUser.notifyError` path with `R.string.invalid_input`. The check only looks at the year, not the month or day, so someone near the boundary is judged by year alone. That matches what the broken condition was trying to do, and I'm not tightening it here.

For the bottom sheet: when `isEnableV4Menu()` is true, the setup code passes an anonymous `BottomSheetCallback` to `MainActivity.mBottomSheetBehaviour`. That behaviour object lives on the activity companion and outlives the fragment. Each time the view is recreated, another callback is added and none is removed. The old callbacks still call `bottomViewAdjustOnV4`, which probably touches a binding that no longer exists, and they also keep the fragment in memory. Removing a callback requires the same instance that was added, so I'll move the anonymous object into a property, `bottomSheetCallback`, and register that property. The STATE_COLLAPSED/STATE_EXPANDED → 106 + 10, otherwise 46 + 10 logic stays exactly as it is. Then I'll override `onDestroyView` and call `removeBottomSheetCallback` with the same config guard before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because registration happens during view setup, and the callback uses view state. Because the property belongs to the fragment instance, a new view on the same fragment re-adds the same object. Adding and then removing stays balanced, as long as the setup method runs once per view. I should check that it isn't called from somewhere else as well.

The touch listener on `profileStoreName` runs on every MotionEvent. A single tap delivers at least DOWN and UP, so `StoreOperationsFragment` is built and opened several times. I'll return true early for any action other than `ACTION_UP`, which consumes those events without doing anything, and add the `MotionEvent` import. I considered switching to an OnClickListener, but the field is probably an EditText-like view where the touch listener also suppresses focus and the keyboard. Keeping the touch listener and filtering by action preserves that.

An edge case: `onDestroyView` depends on `localContext` still being valid when it reads the white-label config. It should be, because the fragment is still attached at that point, but it deserves a look.

Tests should cover these cases. Selecting a year greater than the current year minus 11 shows the error, and an older year is accepted. Opening and closing the profile screen repeatedly leaves no extra callbacks on the behaviour. A single tap on the store name pushes exactly one store-operations fragment.